The article page reader opened in MyHtmlParser is never closed after the page is cleaned. Each fetched article leaks an open stream and its connection. The reader should be released once cleaning finishes, whether cleaning returns normally or throws, so repeated fetches don't pile up open resources.

Right now the parser opens the URL connection and wraps its input stream in an InputStreamReader. That reader has no charset, so it decodes with the platform default. It then passes the reader straight into mHtmlCleaner.clean() and keeps no reference to it. Nothing ever closes it. If clean throws, the reader is abandoned as well. I want a try-with-resources around the reader so it closes on both paths. rootNode moves out to a local that is declared first and assigned inside the block, because the XPath work after it still needs the node. Closing by hand in a finally would also work, but it is noisier and easier to get wrong. Whether the outer catch still needs to handle close() failures probably deserves a look.

I'm deliberately leaving the charset behaviour alone, since this fix is about releasing resources. A test should check that a page is still parsed into article content when cleaning succeeds. If the test setup can observe it, the test should also check that the stream is closed when cleaning fails.